The session field that holds the app's lock-screen PIN is named as if it held a server IP, through serverIp, getServerIp, setServerIp and hasServerIp. The settings screen, login, resume, chat-font screen, startup and socket code all read and write the lock password through these accessors. Anyone reading them would think a server address is involved, and that misleads people working on the lock and fingerprint logic. The name should say what the field holds, a lock password. Behaviour must stay exactly as it is.

In the settings activity, the lock result with request code 20 stores the "LockPassword" extra through SessionState.setServerIp and also through MessengerDatabase.setLockPassword. The PasswordUse switch compares criteria.isDescending() against hasServerIp(). If the state is unchanged it only rebuilds the list. Otherwise it clears the value with setServerIp(""), clears the database copy, turns remote active off and turns fingerprint use off. The tap path does the same thing without the unchanged-state guard. So the field is plainly the lock PIN and only the name is wrong. The database side is already called getLockPassword/setLockPassword, which makes the session name stand out.

I'll rename the field to lockPassword and the accessors to getLockPassword, setLockPassword and hasLockPassword. I won't keep deprecated aliases alongside, because that would leave the misleading name callable and buy nothing. The null handling has to stay exactly as it is. hasLockPassword still uses Strings.isNullOrEmpty, so null and "" both count as no password, and I'll update the javadoc to say so. The reset in SessionState clears the renamed field.

Every caller has to move with the rename: this activity, ActivityLogin's lock check, BaseActivity's resume path with code 40 and its comment, ActivityChatFontInfo, OMMan startup, MessengerSocketClient, SettingAdapter's switch state and archived "modify" row, and the tests. I'll search the whole project for any remaining serverIp references. The tests should keep pinning the same behaviour. After a PIN is set, the session and database copies match, for example "4321". Turning the switch off, or logging out, leaves hasLockPassword false and the database value empty.